Several Robolectric tests each repeat the same steps to reach a RecyclerView row: measure and lay the list out at a fixed tall size, then take the view holder's item view. The seller-list test is one of them. This copy-paste is noisy and easy to let drift apart. Each test should get a laid-out row in one shared, readable step.

Today tapRow in the seller-list test takes the tab's rvRecoverySellerList. It measures it with exact specs of 1080 by 8000 and calls layout(0, 0, 1080, 8000). Then it asks findViewHolderForAdapterPosition(0) for the item view and looks up the button by id. The order-list and order-details tests do the same thing on their own recycler. PlusTiles.rowView already runs this same measure, layout and lookup, but only after it searches an activity's decor view for a list whose adapter is of a given class. These tests already hold the RecyclerView, so that search is wasted for them.

I'll split rowView so that the measure/layout/lookup part becomes a public row(list, position) on PlusTiles. rowView finds its list and then hands off to it. The seller-list test imports PlusTiles and calls row with its list and position 0. Behaviour stays the same: 8000 is still the height that has to fit every row, and a missing holder still fails through the !!. The button-visibility check keeps pinning that the row was really bound.